The aspect-ratio image view loses its drawable's proportions in two situations. When a ratio target narrows the width it derives the height from, the height follows the narrowed width but the view still measures at the parent's full width. A 200x100 drawable in a 300-wide slot, with a target of 400 and a width ratio of 0.5, comes out 300x100 instead of 200x100. Inside a scrolling parent, which passes an unspecified height, the fit mode treats that height's size as a real limit and collapses the image. Both cases should keep the drawable's ratio.

Today onMeasure computes specWidth and specHeight as the raw spec sizes minus padding, whatever the mode. The ratio-target search can then shrink them. In the fit mode it takes the smaller of specWidth/dw and specHeight/dh as the scale. In the height-from-width mode it derives dh from specWidth but hands super.onMeasure the original widthMeasureSpec. The width-from-height mode has the same split, deriving the width from specHeight but passing the original heightMeasureSpec.

That gives two causes. First, the size the derived side is computed from is not the size the view gets. Once the target has narrowed specWidth to 200, the height becomes 100, yet the width spec still says 300, so the measured box no longer matches the drawable. Second, an UNSPECIFIED spec carries a size, often 0, that means nothing. The fit mode reads it as a bound, so min(1.5, 0) gives a scale of 0 and the view collapses.

For the first cause I rebuild the spec from the adjusted value: (int) specWidth plus pad_width, with width_spec_mode kept. The simpler alternative is to force EXACTLY, but keeping the parent's mode changes only the size and leaves the rest of the parent's request alone. The height side gets the same treatment. For the second cause I map an UNSPECIFIED mode to Double.POSITIVE_INFINITY, using the width_spec_mode and width_spec_size values (and their height counterparts) the method already works with. Then min() in the fit mode picks the bounded side without any special case. A hard-coded fallback size would be arbitrary by comparison.

Infinity needs guards wherever it could reach an int. If both sides are unbounded, the fit scale would be infinite. So the fit branch also requires that at least one side is finite, and otherwise the drawable keeps its own size. Height-from-width has to skip when specWidth is infinite, and width-from-height when specHeight is. Those cases fall through to the final super.onMeasure with the parent's specs, and I'll extend that comment to say so. A 0.5 is still added before truncating, so rounding stays as it is. I should also check how the target search treats an infinite spec, since it scales specWidth and specHeight by the target's size. It probably replaces them outright, but that needs a look.

The existing test can move its 200x100 setup into a helper. One new case puts the view inside a 400x400 FrameLayout as ratio target, with widthRatio 0.5 and a 300 EXACTLY width. It should measure 200x100, proving the width matches the derived height. The other case uses both adjust bits, a 300 EXACTLY width and an UNSPECIFIED height of 0, and expects 300x150 instead of a collapsed view. The original 300x150 case under AT_MOST 1000 should still pass unchanged.